When the fingerprint-plus-PIN screen is closed, the fingerprint sensor keeps listening because nothing cancels the authentication that was started. Leaving the screen should stop the sensor. Network requests from this screen should also go through the app's one shared request queue, not a fresh queue made per call, so that sockets and threads are not wasted.

Right now the activity builds a local CancellationSignal inside the branch where initCipher() succeeds and hands it to the fingerprint authentication. Once that method returns, nothing holds the signal, so there is no way to cancel the listen. If the user backs out or the activity is destroyed, the authentication probably stays active and may still call back into FingerprintHandler after the screen is gone. I'll move the signal into a field, assign it where the local was made, and override onDestroy to cancel it before calling super. A null check is needed because the signal is only created when initCipher() succeeds, so destroying the screen before that must not crash.

The PIN submit path calls p.a(pin).a(stringRequest). From its use here, this probably creates a new request queue on each call. Other screens are moving to VolleySingleton.getInstance(...).getRequestQueue(), so I'll route this call the same way and drop the unused p import. The 50000 timeout on the request does not change. A test should check that destroying the activity after authentication starts cancels the signal, and that destroying it before authentication starts does not throw. It should also check that the PIN request goes onto the shared queue.